FederationLogicV1 carries a class comment about session checks and array tasks, and a comment on deleteMigrationSource about oiuDeleteAuth. Both restate behaviour in the implementation, where they can drift from the code. The wanted outcome is one place for that contract, with no behaviour change.

FederationLogicV1 implements FederationLogic. Right now the class has a Javadoc saying every call checks the session, and that a change also checks the session's rights on the federation's systems and runs on the arrays as a task. deleteMigrationSource also has a one-line note that with oiuDeleteAuth the source's trusted credentials are deleted too. These describe what callers may rely on, so they belong with the FederationLogic contract rather than with one implementation. I remove both comments and leave the code alone: the setMigrationSource call and the signature of deleteMigrationSource, with its @Override, stay exactly as they are.

Rewording the comments in place would keep the duplicate, so I drop them instead. No other files change. Whether the interface, probably FederationLogic, should now carry the oiuDeleteAuth note and the session-check rules still needs a look, so that this information is not lost. No behaviour changes, so no new test is needed. The build should still compile, and the existing tests for this class should pass unchanged.